The submit action still types its loading, error and result states as the unclear M.MutableState type. Neighbouring auth and consultation code now passes Compose's MutableState<Any?>, so these fields and constructor parameters should accept and hold that type, keeping the callers consistent and type-checked.

SubmitAction holds a kind, a coroutine scope, an AuthRepository, a text string, an onComplete callback and three state holders. The three holders (loadingState, errorState, resultState) are declared as M.MutableState, both as fields and in the constructor. Around it, FormLambda, the authenticate and sendPasswordReset helpers and AuthScreen.sendVerificationCode are moving to androidx.compose.runtime.MutableState<Any?>. Callers that build a SubmitAction from those states would then hand over MutableState<Any?> where M.MutableState is expected, and the types no longer line up.

The fix is to retype those three fields and parameters as MutableState<Any?>, matching the generic argument the other classes use. I'm not narrowing them to Boolean or String here, because the rest of the code treats every MutableState as Any?. This file needs the androidx.compose.runtime.MutableState import; it probably isn't there yet, so I'll check the imports. Constructor argument order and kind stay the same, so call sites only need their state types to agree. Any remaining M.MutableState uses in this class's body still need a look. A compile of the callers that construct SubmitAction is the main check, plus a test that setting loadingState and errorState through it still updates the states the caller reads.